When ads are turned off, asking for a reward video does nothing at all: no ad, no reward callback and no error. The caller never learns the outcome. Rewarded actions should still complete when ads are off, and the background music should keep behaving sensibly.

At present, `showRewardVideoAd` in `MediaPlayerUtil` returns at once when `AdConfig.OPEN_AD` is false. The comment there says AdManage shows nothing and calls nothing back in that mode, so the early return only keeps the music from being stopped for no reason. The cost is that the `RewardVideoAdCallBackImpls` passed in is never called. Any flow waiting on a reward or close callback just hangs. The real fix belongs where the ad-off case is handled, probably in AdManage or the callback layer, so that it grants the reward or calls back anyway. Once that happens, this guard is wrong. The method should go on to stop `BgmService` and hand off as usual, and the music should be restored by the same callback path that restarts it after a real ad.

I drop the guard and the `AdConfig` import rather than add a second fake-reward path here, so the ad-off logic lives in one place. I still need to check how other files handle `OPEN_AD` and that the restart of the music does fire without an ad. A test should set ads off, call `showRewardVideoAd`, and check two things: the callback receives its reward or close call exactly once, and `BgmService` ends up running again afterwards.